Every piece of user-facing UI text comes from a localized string holder named `afd`. That name says nothing about its purpose, so anyone reading the progress dialog, the about screen or the password and verification forms has to go and look up what `afd.instance.loadingText` refers to. The holder should be known by a name that says it is the table of UI strings. Every call site across the views should read clearly, and the text shown on screen should not change.

Right now the progress dialog takes its title, status text, cancel label and loading caption from `afd.instance`. When `max` is over 100, it builds the loading caption with a "(processed/1024k/max/1024k)" suffix. Other views read from the same singleton: `TrustedDeviceVerifyView`, `SetPasswordView`, `AboutView`, and probably many more. The name `afd` is unclear and says nothing about the class's job, which is to hold the localized UI strings. That is the whole problem. The behaviour is fine, but every reader stumbles over the name.

I'll rename the class to `StringTable` and keep the `instance` singleton and all of its field names as they are. That way every reference changes by exactly one token. I thought about adding a wrapper or static accessors. I decided against it, because that would change every call site's shape for no benefit, and it would leave two names for one thing. A plain rename is mechanical and easy to review. The field names stay the same, so `waitText`, `processing`, `loadingText`, `cancel` and the others resolve to the same strings. The progress logic stays as it is, including the NaN-to-0 cast and the clamp to 100.

Every file that refers to `afd` has to be updated in the same change, or the build breaks. I still need to search the whole project for any remaining `afd` references, including ones built by reflection or string lookup if there are any. The compiler is the main check here. Beyond that, a quick run of the progress dialog, the about screen and the password form should show the same text as before, including the "k" suffix on the loading caption when `max` is over 100.